The account pages and their view models read and write their LiveData fields through calls with unclear one-letter names (f, p, m). Nobody can tell from the code whether a value is read, set at once, or posted for later, and at least one comment about that timing is now misleading. The code should use the standard, readable LiveData calls, keeping the timing each call site needs. In particular, the customer loaded on the My Account page must be readable right after loading, and menu titles must update during the click itself.

Right now MyAccountPage reads the customer with viewModel.customer.f() and sets the toolbar title with viewModel.titleResId.p(...). The view models do the same kind of thing: AccountMenuViewModel2 and ProfileViewModel fill customer and titleResId with p(), and emit loading, error and success Response values with m(). MyAccountProfileEdit pushes imageUrl and name with m(), but pushes email with postValue(). So both forms already sit side by side in one method. It is unclear what the short names stand for, and the only hints are a comment in onMenuClick saying p() posts its value and a comment in refreshCustomer saying loading is posted. That claim does not match how MyAccountPage uses it. It calls loadCustomer() and straight away reads customer and dereferences it for the phone.

I am mapping each call by how it is used. A read becomes getValue(). A write that the caller relies on at once, such as loadCustomer feeding the phone and flag setup, or a menu click setting the title, becomes setValue(). The Response streams in ProfileViewModel and AccountMenuViewModel2 are written from BaseObserver callbacks and may arrive off the main thread, so they become postValue(). I choose setValue over postValue for the customer and title because the page reads customer synchronously. If that write were deferred, customer.getValue() could still be null when the phone branch runs. The onMenuClick comment is rewritten to say the title is applied at once, during the click.

setValue has to run on the main thread. loadCustomer is called from the fragment, and onMenuClick is a view click, so both are probably on the main thread. I still need to check every other caller of loadCustomer and loadCurrentCustomer in the project. The same one-letter calls probably appear in files I am not editing here, so I should search for them and convert them the same way. That way no call site is left with the unclear names. getProfileImageUrlWithThemeColorBackground keeps its null check on customer. The phone branch in MyAccountPage and getContactLabel still dereference customer.getValue() without a null check, and those paths need a look if getCurrentCustomer can return null.

Tests should use an instant task executor. After loadCustomer(), customer.getValue() should equal what the repository returns. Clicking each menu id should leave titleResId holding the matching string resource straight away. uploadPrescription with a null file should produce loading and then an error. refreshProfile should store the default email in the repository before success is observed.